Calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method, including the comment-delete request in CommentFragment. Elsewhere the only hint that 0 means GET is a stray comment. The method should be named explicitly at every call site, so readers can tell which verb each request uses.

In CommentFragment, the comment-delete request builds MnetSimpleRequestor with 0 as its first argument, then the parameter map and the URL from getCommentDeleteUrl. Some other callers carry a "0: GET" or "0 = GET" comment, which suggests the 0 is Volley's method code. Volley already defines that value as Request.Method.GET. I'll use that constant rather than add a local constant or change the requestor's signature. That keeps the wire behaviour identical and needs only an import of com.android.volley.Request in each touched file. Where a comment explained the literal, it becomes redundant and can go.

A delete operation sent as GET looks odd. I'm keeping that verb on purpose so the request behaves exactly as before. Whether the server expects something else needs a separate look. The same substitution applies to every requestor call site, including fragments, adapters, layouts and player managers. No behavioural test should change. It's worth confirming that Request.Method.GET is still 0 in the bundled Volley, so request building stays the same.